Our generated-style view inflaters set ConstraintLayout constraints to the literal 0 whenever a view should attach to its parent. Examples are bottomToBottom and startToStart on the ad icon and endToEnd on the click button in the feed ad video inflater. A bare 0 reads like a meaningless id or an unset value, so the code needs comments to explain it. Those comments drift from the code. Parent constraints should say plainly that they mean the parent, across the inflaters, with no change in layout behaviour.

Right now the feed ad video inflater sets iconViewParams.bottomToBottom and iconViewParams.startToStart to 0, and clickButtonParams.endToEnd to 0. Each assignment sits inside a ConstraintLayout.LayoutParams isInstance guard. A comment above the icon block has to tell the reader that 0 is ConstraintLayout's PARENT_ID. Nothing is broken at runtime, because PARENT_ID is 0. The trouble is readability: the magic number hides intent and hangs on a comment to stay understandable. The same pattern repeats in the banner item, home launcher item and video card inflaters, and probably in others.

I'll replace each literal 0 with ConstraintLayout.LayoutParams.PARENT_ID, written fully qualified in this file to match its existing style, such as the fully qualified isInstance checks. I'll then trim the comments so they no longer explain what 0 means, but I'll keep the note about where the icon ends up. Another option is a local static constant, but the library already names this value, so a second name only adds indirection. I'll leave alone the assignments that point at sibling ids, such as topToTop = R.id.ivAdIcon, and the guards themselves. The value is identical, so the inflated layout shouldn't move.

Edge cases: an assignment of 0 to a field that isn't a constraint target, such as a bias or a margin, must stay as it is. I'll only swap the xToY constraint fields. A useful test inflates the feed ad view into a ConstraintLayout parent. It should assert that the icon's params have bottomToBottom and startToStart equal to PARENT_ID, and the click button's params have endToEnd equal to PARENT_ID. The same check should run for the other inflaters being touched.